TcpConnection is not reliable when several threads use it at once. Registering or removing a message listener while messages are being dispatched can break the dispatch. The per-second read and write counters can lose bytes, because the reader, the writer and the rate-measuring thread update them at the same moment. Any exception raised during message dispatch is dropped without a trace, which makes lost messages very hard to diagnose. I want listener changes and traffic counting to stay correct under concurrent use, and dispatch failures to be logged instead of disappearing.

At present TcpConnection keeps messageListeners as a plain collection. addMessageListener and removeMessageListener change it with no locking. The message processor thread walks it with an iterator whenever a type 0 or type 1 message arrives. If another thread adds or removes a listener during that walk, the iterator can fail. Because the whole dispatch sits inside a catch (Exception ex) with an empty body, the message is dropped and nobody sees why. A listener that removes itself from inside its own callback would probably fail the same way.

The byte counters have a separate problem. bytesReadWindow is increased by the reader loop, 4 bytes for the length prefix and then msgSize for the body. bytesWrittenWindow is increased after out.flush() in the send path. The rate thread wakes every repeatTime, computes readRate and writeRate from the windows, adds them into totalBytesRead and totalBytesWritten, and resets them to zero. These are unsynchronized read-modify-write steps on plain ints. An increment that lands between the rate thread's read and its reset is lost, and increments from different threads can overwrite each other.

For the listeners, I lock on messageListeners itself in add and remove. In the dispatcher I take an ArrayList copy under that lock and iterate the copy outside it. I keep listener callbacks out of the lock on purpose. A callback that registers another listener, or one that blocks, must not deadlock against or stall other callers. The code might instead suggest switching the field to a copy-on-write list, but I prefer to keep the existing field and its construction as they are. The cost is a copy per dispatched message. That is acceptable for the small listener lists this class holds. A listener removed during a dispatch can still get that one message, which is the normal snapshot behaviour.

For the counters, I add one private windowLock and wrap each increment in it, in the send path and in both places in the read loop. The rate thread's whole compute-accumulate-reset block goes under the same lock, so a snapshot and its reset happen as one step. One lock for both directions keeps it simple, and the contention is a few additions per message. I do not change the types to long or to atomics, because the reset has to stay atomic together with the rate computation. The totals are only written inside that block now. Whoever reads them elsewhere may still see a slightly stale value, and I leave that as it is.

I also put a log call into the empty catch in the MessageProcessor, using Config.logHandler.error with a context string. That way a failing listener or a decoding surprise leaves a trace. The thread name is still restored after the catch, as before.

Tests should cover a few things. One should hammer addMessageListener and removeMessageListener from one thread while messages are dispatched on another, and check that no dispatch is lost to an iterator failure. Another should have a listener remove itself from inside its callback and check that the other listeners still receive the message. A third should send a known number of bytes from concurrent senders across several rate intervals and check that totalBytesWritten, and on the receiving side totalBytesRead, match exactly.